An article's rich body currently shows as plain text: paragraphs and line breaks survive, but the markup is dropped, so images and formatting are lost. The public-test report page also shows raw HTML instead of the content. Both should render the HTML as real rich content.

Right now ComposeUtils.RenderRichHtml runs the html through HtmlCompat.fromHtml in compact mode, converts the result to a string, trims it and puts it in a Text. Every image, link and style disappears. PublicTestArticle goes further wrong: it puts contentHtml straight into a Text, so a reader sees the tags themselves. A Spanned could hold a little styling, but it cannot lay out images to the screen width, so I want a real web view. ScreenFactory kind 14 already builds one with JavaScript off and images capped at the view's width. I host it through AndroidView at full width.

The factory runs only once per view, so a new html string would keep showing the old page. Wrapping the view in key(html) makes a fresh view whenever the text changes. In PublicTestArticle I keep the plain Text fallback to content when contentHtml is blank and call RenderRichHtml otherwise. The route test can no longer look for the report's words in the screen text. It should find the WebView under the decor view and check that lastLoadDataWithBaseURL carries the body.